Several screens keep their views and values in fields whose names say nothing about what they hold, or are misspelled. In the compass screen, the label showing the heading and direction is held in a field called `degree0`. A reader has to trace the view lookup to learn what it is. The same kind of naming appears in the traffic map, the saved-routes list, the address finder and the speedometer. I want these fields to have clear, correctly spelled names so the code is easier to read and change. The app should behave exactly as it does now.

In the compass activity the heading label is stored in a field named `degree0`. In onCreate it is bound to `R.id.degree_text`. The sensor callback writes to it in eight branches, one for each compass point. Each branch formats the azimuth with `DecimalFormat("###")` and adds a suffix such as "N", "NE" or "NW". The name `degree0` suggests a zeroth degree value or one of several similar fields. In fact it is the single text view that shows the current bearing. That mismatch is the whole problem here; the logic itself is fine.

I am renaming the field to `degreeText`, which matches the layout id it is bound to and says it is a text view. I considered also collapsing the eight branches into one lookup of the direction suffix. That would change the structure and risk the boundaries. Those are the north wrap, where 337.5 through 360 and 0 up to 22.5 both count as N, and the half-open ranges at each 45-degree step. Some suffixes also carry two trailing spaces and others one, which would need care to keep. For a rename I leave every branch, bound and format string exactly as is and only replace the identifier.

The same clean-up applies to the other screens. In the traffic map, `t2` becomes `trafficLegend`. In the saved-routes adapter, `origintTv` becomes `originTv`. In the address finder, `searchfieldIv` becomes `search` and `adtv` becomes `searchEditText`. `getCurntLocationAddress` becomes `searchAddress`, since it geocodes the typed query. `ShareLoc` becomes `shareLocation`, and `shareAdress` becomes `copyAddress`, since the copy button calls it. In the speedometer, `alrmStop` becomes `alarmStop` and `getuserSpeed` becomes `speedLimit`. In every case the layout ids stay as they are, for example `R.id.t2`, `R.id.origintTv` and `R.id.alrmStop`. Renaming ids would touch the XML layouts, so I limit this to the code-side names.

What else needs checking: every use of each renamed member, including any that may sit in other files. A Kotlin property is visible outside its class, so `degreeText`, `trafficLegend` and `originTv` could in principle be referenced from elsewhere. I should search the project before assuming the class is the only user. The private members in the address finder are safe to rename locally. The build itself is the main guard: any reference I miss fails to compile.

For tests, there is no behaviour change to pin down beyond "still the same". A useful check on the compass is that given azimuths give the same label text as before. For example, 0 and 359 should read as N, 22.5 as NE, and 337.5 as N. That confirms the rename left the direction bands and formatting untouched. On the speedometer, entering a limit and stopping the alarm should still reset the shown limit to 0.0 and hide the stop button.